In My account's "Give feedback" form, the Send button is meant to stay disabled until the user has typed a message the form accepts. Today pressing Send on the empty form still goes through, so an empty review can reach the backend alongside the real one. Only a typed message should ever be sent, so feedback data isn't polluted with blank entries. This should also be covered by a test of the home screen flow.

In ReviewFormFragment, the editText's onTextChanged callback sets binding.button.isEnabled from viewModel.isMessageValid(text). The click handler is registered with setSafeOnClickListener and sends a null text as an empty string. The button is a design-system component, and plain isEnabled probably does not reach the part that handles taps, so the button keeps accepting clicks. The component's own componentEnabled flag is probably what it honours, so I'll set that instead. I could add a validity check inside the click listener, but the comment already says the button's enabled state is the gate. Driving the component's own flag keeps one source of truth and should make the disabled look match the behaviour. One edge case still needs a look: whether the button starts disabled before any text change fires. The empty-form press in the test covers that either way.

The test in HomeJobsTest should follow the real path. It waits for accountEmail, taps the AvatarView in the toolbar, then "Give feedback", then presses "Send" on the empty form. Next it types "Great app" into the visible GPEditText's inputView and presses "Send" again. Before each press it idles the main looper for a second, because the safe-click guard drops quicker taps and a dropped tap would hide the bug. Finally it waits for Store.reviews entries whose id_user matches the user and asserts the comments are exactly ["Great app"]. That pins down that the empty press sends nothing and the valid one sends once.